The view bindings and view holders look up child views through `R.ViewIds.*`. That is not where Android places view id constants, so these lookups probably fail to compile. They should reference the standard generated id class, so bindings like `ScheduleWeekCardBinding` build and resolve their views again.

Right now `ScheduleWeekCardBinding.bind` sets `id` from `R.ViewIds.iv_bg`, `R.ViewIds.iv_cover` and `R.ViewIds.ll_schedule_list` before each `ViewBindings.findChildViewById` call. The generated resource class normally exposes view ids under the nested `R.id` class, so `ViewIds` probably does not resolve. The same pattern shows up in many other bindings and in `GroupTagViewHolder`'s `findViewById` calls. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection. Pointing every reference straight at `R.id` is simpler and matches what the layout resources generate.

Only the id references change. The lookup order, the `missingId` break logic and the resulting exception naming stay as they are. Every other file that uses `R.ViewIds` has to change the same way, and I still need to check the whole project for leftovers. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that removing a view produces an exception naming that view's id.